When the user taps to schedule a meeting on the induction booking detail screen, the "Evnt_Btn_ScheduleMeeting" analytics event is logged through FirebaseAnalytics internals with unclear names rather than its public API. It should use the supported public event-logging call, so the event keeps being recorded reliably.

In the dispatcher's case 4, the fragment is cast to InductionBookingDetailFragment. The code then gets the FirebaseAnalytics instance from its context and logs "Evnt_Btn_ScheduleMeeting" with no parameters. After that it takes the activity's OnBackPressedDispatcher to navigate back. The logging reaches through a field `a` and calls a method `c` with a null first argument and a false flag. Those names are unclear, and nothing guarantees what they mean. They are not a contract I want to depend on. The public logEvent(name, bundle) call says what is meant, so I will call logEvent with the same event name and a null bundle.

The event still fires before the back navigation, and the null-activity check stays unchanged. Similar internal calls probably exist elsewhere in the project and need a look. I am not fixing other call sites in the same pass. A test should confirm that case 4 logs exactly "Evnt_Btn_ScheduleMeeting" with no parameters, and that it still logs this before triggering back navigation.